SpriteAnimation has noise that makes it harder to read than it needs to be. Null field initializers and a null return carry redundant array casts. The frame-loading loop copies a byte through a throwaway local before storing it. The goal is a tidier class that behaves exactly the same, so later work on sprite loading is easier to review.

Several places in SpriteAnimation write null with an explicit array cast. These are the initializers for frameData, currentSeq and partCounts, and the fallback return from the lookup that scans for a matching sequence. The casts do nothing, because null is assignable to any array type and the field and return types already fix the type. In the part-reading loop, the first tile byte goes into a local b5 and is then stored at part + 0. That is the only place in the loop that uses a temporary; every neighbouring slot other than part + 1 takes data[pos++] directly. I'll drop the casts and read that byte inline so it matches its neighbours.

The one thing I have to preserve is the order of reads. The post-increment still happens exactly once per slot other than part + 1, in the same sequence, so pos advances identically. The high byte at part + 1 still gets 0. Nothing outside the class sees a difference. A test should load a known animation blob and check that frameData, partCounts and the final read position are unchanged, and that looking up an unknown id still returns null. Separately, MessageFormatter.appendInt's parameter gets a clearer name, which is likewise purely cosmetic.